Several test base classes each keep their own copy of the code that plays "another user's phone" against the backend: the director jobs, the staff work tests and the chat job tests. The copies have drifted. They differ in signatures, in what they return and in whether they log in first. All the tests should share one helper so the simulated other device behaves the same everywhere and only needs maintaining once.

Right now DirectorJobs has an otherPhone(loginPath, loginJson, path, json) that logs in through a private post, which returns both the reply body and the session cookie. StaffWorkTest has its own otherPhone, taking username and password and always hitting subLogin, with a post that returns either the cookie or the body depending on whether a cookie was passed. ChatJobTest opens its own HttpURLConnection in sentByOtherPhone with no login at all. That is three slightly different HTTP clients for the same idea.

I'll lift the DirectorJobs version into LorneRelAppTest as a protected otherPhone, with a private post returning both reply and cookie. I'm choosing that version over the StaffWorkTest one because returning both values is the more general shape. It needs one extension: when loginPath is null it skips the login and posts with no cookie. That covers the chat case, so sentByOtherPhone reduces to asserting that otherPhone(null, null, path, json) contains the SUCCESS status. The Set-Cookie header may be absent, so the cookie stays null in that case.

In this file I drop the helper and the now-unused java.io, java.net, nio charset and Scanner imports, but keep List. StaffWorkTest callers probably pass username and password, so they need moving to the subLogin path plus a JSON body; I still need to check each call site. The existing director, staff and chat tests should keep passing unchanged as the check.